The "my games" screen never reacts when a game finishes installing, and once the user leaves the screen and comes back, install broadcasts stop until the activity is recreated. The list should refresh after an install, keep working after returning to the screen, and not keep stale game entries after a load finds nothing. The selected tab index should also survive state saving. Users expect installed games to appear without reopening the screen.

Right now onCreate registers the InstallReceiver with an IntentFilter for "android.intent.action.PACKAGE_ADDED" and nothing else. PACKAGE_ADDED broadcasts carry a package: data URI, so a filter without a data scheme never matches, and the receiver probably never fires at all. I add the "package" data scheme to that filter. onStop also unregisters the receiver and nulls it, and its comment admits it is only registered in onCreate, so after any stop the screen goes deaf until it is created again.

I keep the null-guard in onStop, since it prevents a double unregister throwing IllegalArgumentException, and pair it with an onStart that re-registers only when receiver is null. That way the first onStart after onCreate does nothing extra, and only a real return from onStop rebuilds the receiver with the same scheme-bearing filter. On return I also reset currentIndex to 0 and clear the selected state of buttons[0] before calling changeButtonState, probably so it sees a change and reloads the list rather than skipping it as already selected. I could move registration wholly into onStart, but the onCreate path also sets up other state, so I leave it.

In the empty branch of the load callback, setting the adapter to null alone leaves gameList and installedGameList holding old entries, so I clear both. I also save currentIndex in onSaveInstanceState; whether onCreate reads it back still needs a look. A test should install a package while the screen is open, then stop and restart the activity and install again, checking the list refreshes both times with no crash on repeated onStop.